On the all-new-house list, pulling up at the bottom does not load the next page, and when a further page does arrive it replaces the rows already shown, so the user loses what they scrolled past. Later pages should load on pull-up and appear after earlier ones.

Right now the fragment registers itself with the SmartRefreshLayout through setOnRefreshListener only, so the footer's load-more gesture is never delivered to it. In the two paging branches of the result handler, the "分页" branch and the normal "next" branch, it calls listView.clearData() and then listView.setData(list). In RefreshNewHouseListView, setData forwards to NewHouseListView.addData, which appends, while appendData is the one that replaces. So clearing first turns every page into a full replacement. To fix it, I register with setOnRefreshLoadMoreListener. The fragment then has to implement the combined interface, and its load-more callback should request the next page. I also drop the clearData calls in those two branches, so setData's append behaviour does its job.

I'm keeping the fragment's calls on the existing names and not renaming setData/appendData in the widget, because other callers probably rely on the swapped meanings. I still need to check that a pull-down refresh or a new menu filter still resets the list, through clearData or appendData, before the first page is shown. Otherwise old rows would stay above new results. A test should load two pages and expect the row count to be their sum. It should then refresh and expect only the first page again.